On the hospital chooser, hospital search results can show the wrong list. If responses come back out of order, an older keyword's results or error can overwrite the results for what is currently typed. Also, when the search box is cleared in an area with no hospitals, the screen shows an empty list instead of the "no data in this area" message. Late responses should never replace the list that matches the current box contents.

Right now the success callback calls hasHospital() unconditionally. If the box is empty it restores mCityBeans, and otherwise it shows whatever hospitalBeans arrived. The failure callback shows a toast and the "没有搜索到相关医院" message whenever the box holds any text at all. Nothing compares the response's keyName with what is currently in ed_hospital_found. So if the user types "A", then "AB", and the "A" response lands last, the stale list or error wins. The empty-box branch also never checks whether mCityBeans is null or empty. A cleared search in an area with no hospitals therefore shows an empty adapter instead of the area message that is probably used elsewhere.

I'll gate both callbacks on keyName equal to the current box text, so responses for older keywords are simply dropped. That is cheaper than tracking request ids or cancelling in-flight calls. In the empty-box branch I'll call hasHospital() and setData only when mCityBeans is non-null and non-empty, and otherwise call noHospital("本地区暂无数据，请添加医院。"). One edge case remains: an older success can still restore the full list after the box is cleared, which is intended. A test should fire two overlapping searches, resolve them out of order, and assert that only the current keyword's results or error appear. It should also cover clearing the box with empty mCityBeans.